The recovered-popup submit handler calls its null checks, LiveData reads, observer registration and removal, and HTML formatting through helpers with unclear short names. It also declares several unused `lock` locals. That makes the click handler hard to read and tied to helpers that nobody can identify. The handler should use the standard AndroidX and Kotlin runtime APIs under their real names, with no dead locals. Its behaviour must stay exactly the same: the same toasts, the same reset to the date-selection step, and the same observers.

Right now the `onClick` path in `RecoveredSubmitListener` reads `canSubmit` and `serverSubmitted` through a call named `d()`. It null-checks with `Intrinsics.e` from a package called `n.t.c`. It detaches observers with `j(...)` and attaches one with `f(owner, observer)`. It formats the description with `g.i.b.f_2.x(string, 63)`. Three branches also assign `Object lock = g.i.c.a.a_4;` and never use it. From the call sites it is clear what each helper does. The first two are LiveData value reads. Next come a removal, an observe with a lifecycle owner, and an HTML-to-Spanned conversion. None of that shows in the names, though, and anyone reading the submit logic has to work it out again each time.

So I want every one of these calls to go through the real API: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, `LiveData.getValue()`, `removeObserver`, `observe`, and `HtmlCompat.fromHtml`. The sibling classes that change alongside this one move the same way. `RecoveredButtonColorObserver` and `StatusLogRenderer` become `Observer<Object>` with `onChanged`, and `RecoveredButtonColorObserver` reads `kotlin.Pair` through `getFirst()`/`getSecond()`. This handler should match them, so the whole popup speaks one vocabulary.

I could hide the odd names behind a small local helper class, or just add comments. Either one would keep the unclear calls alive and add a layer that explains nothing the library names don't already say. Calling the framework directly is shorter, and the types check the intent for me. For example, `removeObserver` only accepts an `Observer`, so `matchLiveData` and `stateLiveData` on `PopupRecoveredActivity` have to be typed that way. That still needs a look in the activity. `dateTimeLiveData` likewise has to be an `Observer` that `observe` accepts, and the view model's fields have to be `LiveData` that expose `getValue()`.

Behaviour has to stay put, so I keep every condition as it is. `canSubmit` and `submitted` still compare against `Boolean.TRUE` with `Intrinsics.areEqual`, so null or a value not yet set still counts as false. `canSubmit` is still checked first, so a false `canSubmit` still gives the too-early toast whatever `serverSubmitted` holds. I keep the literal `63` passed to `fromHtml` rather than swapping in a differently chosen mode. The `lock` locals are never read, so dropping them should change nothing observable beyond perhaps when some class gets initialised, which is probably irrelevant here. The colour calls keep using `getApplicationContext().getColor(...)` as before.

Outside this file, the imports need `androidx.core.text.HtmlCompat` and the Kotlin `Intrinsics`. The view model and activity must expose the fields with types that make these calls compile. Other listeners in the same flow, such as `RecoveredDatePickerClickListener` and `RecoveredMissingDateListener`, are probably going through the same cleanup and should be checked for leftover short-named calls.

A test should pin down the branches. With `canSubmit` false or null, only the too-early toast appears and no observers are touched. With both flags TRUE, the match and state observers are removed from `canSubmit` and `submitStatePair`. The date picker text resets to `popup_select_date`. The submit button gets the disabled colours and is rewired to the missing-date listener. The description shows the HTML-formatted `popup_recovered_date_details`. Finally, `submittedDateTime` gains `dateTimeLiveData` as an observer bound to the activity.